The episode levels screen is written against unclear short method names and private wrapper types instead of the public AndroidX Fragment, Loader and AppCompat API. Arguments, options menu, loader start, activity access and the action bar all go through these names, so the screen is hard to read and stays tied to wrappers that the sibling episode list, best scores and settings screens are dropping. The screen should behave as it does now: same episode argument, same level query, same action bar setup. Its code should read as ordinary AndroidX fragment code that matches its siblings.

Today EpisodeLevelsFragment builds itself in newInstance with f.C1(args) and f.Q1(false). In onCreate it calls E1(true), reads arguments through v() and starts its loader with LoaderManager.getInstance(this).c(2, null, loaderCallbacks). Everywhere it needs the host activity it calls q(). It casts that to AppCompatHostActivity to get a SupportActionBar. LevelLoaderCallbacks returns s0.c_2<Cursor>, builds an s0.b_2 against LevelsContract.CONTENT_URI, and checks the loader id with loader.j(). Nothing in these names says what they do. Only the comments and the call sites show that they mean setArguments, setRetainInstance, setHasOptionsMenu, getArguments, initLoader, getActivity, CursorLoader and getId.

The sibling fragments are moving to the plain AndroidX names. That covers EpisodeListFragment, BestScoresFragment and SettingsFragment: onOptionsItemSelected, onPause, onResume, getListView, getActivity, and androidx.appcompat's ActionBar and AppCompatActivity. I am moving this fragment the same way. The options are keeping a private compat layer alive just for this screen, or using what androidx.fragment, androidx.loader and androidx.appcompat already provide. The call sites map one to one onto the public API, so keeping the wrapper buys nothing. The action bar calls I make stay the same: setDisplayHomeAsUpEnabled(true), setTitle(episodeName) and setSubtitle(""). Only the types change.

Three spots need more than a rename. First, the content URI moves from app.provider.LevelsContract to contract.BubbleContract.CONTENT_URI. I have to confirm that this URI resolves to the same levels table, because the selection "episode = ? " with episodeIndex relies on it. EpisodeListFragment still imports provider.LevelsContract, so I can't assume every screen reads from one contract yet, and that is worth a look. Second, onResume calls getMainActivity().setFragmentActive(true). EpisodeListFragment and BestScoresFragment talk to MainActivity through setActionBarShown(true) and setAdMargin. I'm switching this call to setActionBarShown(true) so the levels screen shows the action bar the same way its siblings do. I still need to check whether anything else relied on setFragmentActive being set. Third, getMainActivity now casts getActivity() to MainActivity. Like before, this assumes the fragment is attached and that its host is MainActivity.

Most behaviour stays the same. A missing arguments bundle still falls back to episode 0. The index still feeds getStringArray(R.array.episode_names)[episodeIndex], which throws if it is out of range, and I am not changing that. The loader keeps id 2, and onLoadFinished and onLoaderReset still ignore any other id. The adapter is still built once on the first result with getActivity() and R.layout.item_level, and later results are swapped into it. onLoaderReset still drops the adapter reference. The retain-instance flag stays false, now set through setRetainInstance.

Other files need to follow. MainActivity has to expose setActionBarShown, which its siblings already call. The imports for androidx.loader.content.CursorLoader and Loader replace the s0 types in the callback signatures. The app.compat imports go away, so I should check whether anything else still uses those wrapper classes before they can be removed.

A test should pin down what the user sees. newInstance(n) should produce arguments holding "episode" = n, with retain-instance off. onCreate should enable the options menu and start exactly one loader with id 2. The loader should query BubbleContract.CONTENT_URI with selection "episode = ? " and the episode index as its only argument. The first finished load should create and attach the adapter, and a second load should reuse it. A reset should clear it. After onResume the action bar should be shown. After onViewCreated its title should be the episode name, with an empty subtitle and home-as-up enabled.